In WallpaperPagerAdapter's instantiateItem, the local Button variable is named btn_unlock. That snake_case name clashes with the camelCase Java naming used elsewhere in the class. It should be renamed so the code reads consistently, with no change in behaviour.

Right now instantiateItem declares a local Button called btn_unlock. It assigns it by looking up R.id.btn_unlock in the inflated itemView and then attaches an UnlockButtonClickListener bound to the adapter and the page position. The name copies the XML resource id style, not Java style. The neighbouring fields, such as imgWallpaper and owner.progressBar, are already camelCase, so this one local stands out. I'm renaming it to unlockButton.

The variable is local, so the rename touches only its declaration, the findViewById assignment, and the setOnClickListener call inside this method. I'm keeping the resource id R.id.btn_unlock as it is. Renaming the id would mean editing the layout file and any other code that refers to it. That is a bigger change than a readability cleanup needs. Behaviour stays the same: the same view is found and gets the same listener. No new test is needed. Building the project and tapping the unlock button on a page should be enough to confirm nothing broke.